The member query service, like the other CRM service clients, builds every endpoint address with a long chain that wraps the configured base `url` in a builder, appends the path and converts it back to a string. The chain is noisy, repeated in every method, and hides which path each call targets. I want each endpoint address in these service methods to read plainly as the base URL plus its path, with the requests themselves unchanged.

Today getMemberByIdentifyForSold, getMemberById, getLoginMember and queryLoginLog each build sessionUrl with a StringBuilder seeded from String.valueOf(url), append a path such as "/members/user/getMemberById", and call toString. The result is just the base URL followed by the path. The javac compiler already turns a plain `url + "..."` into equivalent builder code, so the manual chain buys nothing and makes the endpoint harder to spot. I will write each sessionUrl as a direct concatenation of url and the same path literal. The parameter lists, the HttpClientUtil calls and the error handling stay as they are.

The one edge case is a null url. String.valueOf on a null reference yields "null", and string concatenation with a null operand also yields "null". So the resulting address is identical even in that degenerate case, assuming url is a String field, which it probably is. The same pattern appears in the register, auth, role, red-envelope and customer service implementations, and they should be converted in the same pass so the style stays consistent. While touching those, the redundant casts on gson.fromJson results and the raw List can be cleaned up too. A test should pin down that each method posts to exactly the base URL plus its existing path string, for example by checking the address that reaches the HTTP client.